The image picker entry points are called through single-letter methods such as ImagePicker.b, ImagePicker.a and PickerErrorExecutor.a. Nobody can tell what these calls do without opening the library. Every call site should read by its meaning, so the picker flows are easier to follow and harder to misuse.

In this file, pickImages, pickImagesForPublish and pickImagesWithListener all start a multi-select builder with ImagePicker.b(new WaaoPresenter()). Each then chains setMaxCount, setColumnCount and setMimeTypes. The name b says nothing. It also overlaps with the other overloaded one-letter calls: ImagePicker.a is used for finishing a pick, for loading items from a set and for cropping. So a reader cannot tell these apart. I'll switch these three builders to ImagePicker.withMulti. The chained configuration after it stays exactly as it is, so the picker's behavior should not change.

This only works if the rename covers the whole project at once, or the build fails. The other call sites must use the same names: the account edit, cover and avatar screens, WaaoImagePickerActivity, WaaoMultiImagePreviewActivity, WaaoMultiImagePickerFragment, and the cover test. On that list are closePickerWithCallback, executeError, addActivity/removeActivity/finishAll, provideMediaItemsFromSet, crop, and the isOriginalImage field. Stale comments like the one pairing PickerActivityManager.b with onDestroy also need updating. A compile check plus the existing cover test, which finishes a pick through the callback, should confirm nothing shifted.